The PlayerBaseBinding constructor's TextView parameters have generic names (textView, textView2, textView3) that don't match the fields they populate. The tvTitle parameter is even stored into tvFileName. The parameters should be named after their fields and in a matching order, so callers can't wire the wrong view.

Right now the constructor takes five TextViews in the order textView, textView3, textView2, tvSubtitle, tvTitle. It assigns textView to tvPosition, textView3 to tvTotalTime, textView2 to tvTitle and tvTitle to tvFileName. Reading it, a parameter named tvTitle ends up in tvFileName, which invites mistakes whenever someone touches the argument list. I'm renaming each parameter after its field and making every assignment a plain same-name copy.

The position slots matter more than the names. I'm keeping tvPosition and tvTotalTime first and second. I'm also keeping tvTitle third, tvSubtitle fourth and tvFileName fifth. That keeps title and subtitle in the same slots as the old order, so every subclass or caller that passes these views positionally already passes them in the new order. So title, subtitle and file name text will still land in the right views. A test should build the binding with distinct views and check that each field holds the view meant for it. AdBaseBinding and VoiceListBaseBinding have the same problem and get the same cleanup.